On the Prepare DRS screen with slot selection, the consignment lists are emptied and refilled from a background thread while the screen's list adapter is still bound to them. While the database is being read, the recycler view can be looking at empty or half-filled lists. That shows up as flicker, wrong section contents, or inconsistency crashes. Reloads should leave the old contents visible until fresh data is ready, and then swap everything in at once on the UI thread. Loading must also not touch the view if the fragment's view is already gone. After a refresh, the back-navigation warning about losing selections should work again once new marks are made.

Right now `loadDataFromDB` clears `preAssignedTaskList` and `consignmentList` on the calling thread. It then starts a worker that calls `addAll` with the results of `getAllPrepareDRSConsignmentsForCurrentTime` directly into those same fields. Only after that does it hop to the UI thread to notify or build `prepareDRSSectionedAdapter`. The refresh path after inserting the downloaded batches does the same thing. It clears both lists on the worker, refills them there, and calls `updateActivityLists()` from the worker. After that it posts to the UI thread. So the lists the adapter holds are being mutated off the main thread, and in between the clear and the UI-thread notify the adapter's backing data no longer matches what it last reported.

My fix is to split reading from publishing. The worker runs the two queries into local final lists, and it resets `setTaskIsChecked(false)` on those locals. Inside the `runOnUiThread` block, I do the clear-and-addAll on the real fields and then notify. The adapter only ever sees a complete swap, and it sees it on the thread it expects. The alternative would be handing new list instances to the adapter, but the existing code keeps these fields as shared references that the adapter and `updateActivityLists()` both rely on. Mutating them in place keeps those references valid. I'll update the method's doc comment to say callers now see the old contents until the worker finishes, not empty lists.

In the refresh path, `updateActivityLists()` has to move into the UI-thread block as well, right after the lists are refilled. Otherwise it would publish the old contents, since the fields are no longer touched on the worker. The comment about clearing before re-adding moves with the code. The interrupt checks stay where they are. If `threadGetDRSRunnable` is interrupted before the UI block's check, the fields are never touched, which is better than leaving them half cleared.

There's an edge case in `loadDataFromDB`. The UI runnable may run after the fragment's view has been destroyed. I'll still update the data fields so they stay current, but if `getView()` is null I'll remove the loader with `RiderUtils.removeLoader(activity)` and return before touching the adapter or building the recycler view. Otherwise the loader could be left on screen, or we'd work with views that no longer exist. The refresh path has no such guard, and whether it needs one still needs a look.

There's also `shouldContinueBack`. After a refresh the code resets the mark count to "0" and `count` to 0, but it sets `shouldContinueBack = true`. That means back navigation stops asking about losing selections even after the user marks new items. I'll set it to false instead, so that back asks again once new marks are made, and fix the comment to match. I should check that whatever flips it back on marking behaves as intended.

For tests, I want to pin down a few things. During a reload, the adapter's backing lists must never be observed empty or partial. They should keep the previous items until the UI-thread swap. After the swap, every consignment should be unchecked, and the activity lists should match the fragment lists. A load that completes after the view is destroyed must remove the loader and must not touch the adapter. After a refresh, marking an item and pressing back should bring up the confirmation again.